Several fragments subscribe to RxBus events while their view is being built, and each one tears those subscriptions down by hand in its own onDestroyView override. PersonFragment, for example, keeps two Subscription fields and nulls them out by hand. This cleanup is copied from fragment to fragment in slightly different forms, so it is easy to miss or get wrong. When a view is rebuilt, a subscription that was not released stacks on top of the old one. I want view-lifetime bus subscriptions to be released automatically when the view is destroyed, with no per-fragment boilerplate.

Right now PersonFragment holds mRefreshSubscription (bus code 21, set up in addObserver) and mReloadSubscription (bus code 6, set up later in the fragment's setup code). It overrides onDestroyView to unsubscribe and null each one before calling super. ChooseItemFragment, ReadChooseFragment and EnglishMathlLogicBaseFragment do the same thing for their own codes, each a bit differently: some check isUnsubscribed first and some null the field. BaseFragment already has an mCompositeSubscription with an add method, but nothing indicates it is cleared per view, so the fragments don't trust it for view-scoped work. These subscriptions are created while the view is set up, probably in onActivityCreated, so every rebuilt view makes a fresh one. If the old one is still alive, events get handled twice.

I'll put a second CompositeSubscription, mViewSubscription, in BaseFragment and give it an addViewSubscription method. BaseFragment then overrides onDestroyView to call clear() on it. I use clear and not unsubscribe because an unsubscribed CompositeSubscription immediately unsubscribes anything added later, and that would break the next view's subscriptions. I keep it separate from mCompositeSubscription so I don't change how that existing composite is released. Then every fragment wraps its subscribe call in addViewSubscription, and the fields, the Subscription imports and the onDestroyView overrides go away. One thing still needs a look: whether any subclass overrides onDestroyView without calling super, because then its subscriptions would leak. The four fragments touched here end up not overriding it at all.

A test should destroy and recreate a fragment's view, then post codes 21 and 6. It should confirm each handler runs exactly once. It should also confirm that a post made after the view is destroyed triggers no GetData call on the dead binding.